The Dart `enableLogs` call does not quite do what it says. With logs turned off ("0"), tracked events still go to the log under the "IopSdk" tag, only at a lower level. The plugin tests never see this because they swap out the SDK's log-writing event sender and never put it back. A related gap: when the server has no deeplink, `fetchDeeplinkInfo` should answer Dart with isSucc 0 and the message "no deeplink", but nothing checks that. I want both behaviours covered through the method channel, and I want the tests not to leak their event-sender swap into other tests.

Today `start()` in this test calls `SdkManager.getInstance()` and then registers a lambda under `DeeplinkConstants.EVENT_SENDER` that appends to `events`. That replaces SdkManager's own sender, the one that writes "event <name> <props>" to the log. The replacement stays in place after the test, and `ServiceLocator` is a process-wide singleton. So the real log path is never exercised here, and any later test that relies on it inherits the lambda. In `SdkManager.logEvent` the disabled branch still writes a debug line, so "off" does not mean silent. That branch is being dropped, which leaves only the info line while `logsEnabled` is true.

To test the real sender I first need a handle on it. `logEvent` is private, so I can't build a fresh one. The simplest approach is to read the current `EVENT_SENDER` from the locator right after `SdkManager.getInstance()` and before my lambda replaces it. I keep it in a field, and `stop()` registers it back after each test. I guard that with a null check, since `start()` may not have run or nothing may have been registered. For the log test I re-register the saved sender right after `start()` and before `initTest()`. Then I call `enableLogs` with "0", track "off", call `enableLogs` with "1", and track "on". I read `ShadowLog.getLogsForTag("IopSdk")`. As I understand it, ShadowLog records every level, so the old debug line would have shown up as a second entry. Asserting exactly one entry, and that it starts with "event on ", therefore pins the fix. This assumes `Logger2` ends up in android.util.Log under that tag, which is probably the case but still needs a look. It also assumes nothing else logs under "IopSdk" during init.

For the no-deeplink case the server config has a DEEPLINK limit with `filterCnt` 9 and no deeplinks at all. In `DeeplinkManager` the response parser now sets code -1 and errorMessage "no deeplink" when `data` is missing or its deeplink is empty. That way the Callback passes that message on instead of a transport one. The test expects `fetchDeeplinkInfo` to return a map printing as "{msg=no deeplink, isSucc=0}". That string depends on how the plugin builds the failure map, including key order. If it proves fragile I can switch to per-key asserts.

The limit has to be loaded before fetching, or the request might race the getLimit call. The daily-limit test already has an inline wait: it polls `server.requests` for "getLimit" up to 100 times at 20 ms, then waits another 200 ms. I'm moving that into an `awaitLimits()` helper so both tests share it rather than copying the loop.

Beyond the two new assertions, the important thing is that the log test proves the "0" setting produces no log entry at all, at any level, and the "1" setting produces exactly the event line. The no-deeplink test proves Dart sees the parser's own message rather than a generic failure. Restoring the sender in `@After` keeps the other tests independent of run order.